The equalizer state class uses field and setter names (bass, treble, name, setName) that don't say what they hold, and callers elsewhere are being moved to clearer names. Its static preset-name length limit also survives across application runs in the same VM. It should return to its default of 30 when the app shuts down, just like the other classes that are gaining a reset step. Otherwise a changed limit would leak into the next session and alter preset record sizes.

Right now EqualizerState holds bass and treble levels, both starting at 45, plus a preset name that starts null and a bandLevels array sized from EqualizerController.bandCount. apply pushes bass and treble to the control and keeps the values the control hands back. readFrom copies band levels, bass and treble out of the control. The static maxNameLength starts at 30, and EqualizerController uses it to size each preset record as 1 + maxNameLength + (bandCount + 2) * 4 and to clip name bytes. The controller's references in those spots currently point at EqualizerState.defaultLevel, which needs a look and has to be switched to maxNameLength. Because the limit is static, nothing resets it between sessions. The controller and other classes are getting a static reset, and this class should take part the same way, restoring 30.

I'm renaming the fields to bassLevel, trebleLevel and presetName, and setName to setPresetName. That means every reader and writer, probably including the controller's preset load/save code and any UI showing preset names, needs updating. I'm keeping behaviour identical. The odd null-then-assign in the setter stays, and so do the defaults. The reset touches only maxNameLength, since the rest is per-instance state. A test should change maxNameLength, call the reset, and expect 30 again. It should also confirm that apply still stores the control's accepted bass and treble, and that readFrom fills all bands.